The forum user data is hard to follow. A forum user comes back from get_user_info and from login with article-style field names, so code reads "link" to get a display name and "title" to get a login name, and it only makes sense with comments beside it. In the intro screen, the method that unchecks the anonymous switch and fills in the user's forum name is named as if it hid that name. I want these names to say what they hold and do, with no change in behaviour, so the next person can't pick the wrong field.

ArticleEntry is what ForumApi.parseUserInfo fills for both the get_user_info replies and the login reply. Its doc says user_id goes into sequence, login_name into title, username into link and email into summary, and it adds that parseLogin relies on this mapping. The post count goes into priority and the "Position" custom field into tag. Callers therefore read odd fields. AppIntroActivity and ProfileActivity take the forum display name from link. MessagingEditActivity fills the recipient from section.link. The login toast uses response.user.title. Nothing here is broken, but a reader has to keep the mapping in their head, and ProfileActivity needs a comment just to explain link.

I could keep the generic fields and add well-named accessors, or rely on the mapping comment as now. Either way the misleading names stay where people can still use them by mistake. Because the class now stands for a forum user, I rename the fields directly: userId, displayName, loginName, email, position and postCount. imageUrl keeps its name. The class comment becomes a one-line description of a forum user and keeps the warning about the Integer fields starting null. The ForumApi doc then only needs to say that the forum's username is the display name and login_name is the name used to log in. I still need to check every other use of ArticleEntry in the project, in case something treats it as a real article.

In AppIntroActivity, hideDisplayName becomes showDisplayName. It unchecks the anonymous switch and writes the fetched name into the text view, and both call sites fit: the dialog's cancel button (the choice not to hide) and the branch with no dialog. The login callback's local yay becomes message. The toast keeps the "Logged in as %s!" format and takes loginName, and the log line takes userId and loginName. The parseLogin doc should say the user is saved to AppConfig rather than UserSession. While I'm in the related adapter, I rename currentUserId to userGravatarHash, since it holds the email hash. I also rename onMoved's parameters to fromPosition and toPosition, because they are not a position and a count.

Behaviour must stay exactly the same, so a test should pin the parser mapping. For a sample get_user_info struct, user_id maps to userId, username to displayName, login_name to loginName, email to email, post_count to postCount and the Position custom field to position. A reply with result "0" leaves every field unset. A login test should check that the success toast names the login name, and an intro-screen test that cancelling the hide dialog leaves the switch unchecked and shows the display name.